The category grid adapter does not compile. It calls members on Glide's `RequestOptions` and on `AlertDialog.Builder` whose names are unclear and which don't resolve. The category item it binds also comes back with a nullable type. The category screen needs to build again. Its thumbnails should be center-cropped and loaded at high priority, and the type-picker dialog should carry the title "Choose Type".

In `CategoryAdapter`, the shared `requestOptions` are built as `RequestOptions().d().priority(Priority.HIGH)`. The "Choose Type" dialog is titled through `builder.n(...)`. Neither `d()` nor `n()` has a clear meaning, and neither matches the public API. The other adapters in the project use the same pattern: `VideoAdapter` has `.d()`, `.d0(...)` and `.j(...)`, and those become `centerCrop`, `placeholder` and `error`. So I'm reading `d()` as `centerCrop()`, which fits thumbnails that should fill a grid cell. The dialog call can only reasonably be `setTitle`, since its only argument is the string "Choose Type". I'm not changing `Priority.HIGH` or the title text. I'm also not adding a placeholder or error drawable here, because the current options have none.

In `onBindItemViewHolder`, `categoryDataList[section].categoryList[position]` probably yields a nullable element, so accessing `category.name` doesn't type-check. I'll assert non-null with `!!` so binding keeps its current shape. The cost is that a null entry in the list would throw during bind, so where that list gets filled still needs a look.

A test should check three things: the project compiles, a bound item shows the category name, and opening the type picker shows a dialog titled "Choose Type".